The custom views build measure specs and read styled attributes using bare numbers, so the status bar view's height spec uses a literal mode of 0. Readers can't tell what these mean without looking things up, and reordering attribute declarations silently breaks the views. The values should be expressed by what they mean.

StatusView's onMeasure takes the width from the parent spec. It gets statusbarHeight from LxStatusBarTool and passes it to MeasureSpec.makeMeasureSpec with a mode of 0. Because that mode adds no high bits, the packed int equals the plain height, so setMeasuredDimension ends up with statusbarHeight. The literal 0 hides this. I'll pass MeasureSpec.UNSPECIFIED, the named constant whose value is 0, to both makeMeasureSpec calls, including the expandSpec one. expandSpec looks unused, but I'm leaving it alone. I'll also reword the comment to name the mode, since the explanation only holds for that mode.

This is the same cleanup as in LineTextLeftAndRight and SCUIActionBar. Those classes swap their numeric TypedArray indexes for the generated R.styleable constants, so the attribute order no longer matters. For StatusView, the measured height and width should not change. A test should check that the measured height equals the status bar height and the measured width equals the parent spec's size.